The tool that turns model checks on or off still works against the old check type and the old way of getting the list of loaded checks. The other model-check tools have moved to the current check model, so this one no longer fits with them and probably does not build. It should use the same check representation and the same source of checks as its siblings. Its behaviour must stay exactly as it is: the same validation, the same error messages, and the same result.

ModelCheckSetEnabledTool does three things. validateIds first removes duplicate ids. It then builds the known ids from the loaded checks and rejects any unknown id with an error that names every valid one. Next it maps each requested id to the first loaded check with that ruleId, and it rejects checks that CheckSettings has no setting for. applyChecks and buildResult then take that list. Every signature types the list as ModelCheck, and the checks come from ModelCheckRegistry.instance.loadChecks(). The sibling tools (list, run, silence) now take CheckRule and call ModelCheckLoader.loadChecks(), so this file is the odd one out. It probably fails to compile once the old type and registry go away.

The smallest correct fix is a mechanical swap. validateIds, applyChecks and buildResult should take and return List<CheckRule>, and both loadChecks() calls should go through ModelCheckLoader. Holding on to the .instance accessor is not an option, because the other tools call the loader directly with no instance. I am keeping the two separate loadChecks() calls as they are and not merging them into one. That would be a behaviour tweak outside this rename, and the comment about the lookup not throwing still holds because both calls read the same loader. I still need to confirm that CheckSettings.instance.lookupCheck accepts a CheckRule. If it still expects the old type, it has to change with this file. Whatever the enable and disable path in applyChecks calls on the setting should also get a look.

Tests should pin down that nothing changed in behaviour. A duplicated id should be applied and reported once. An unknown id should raise the error listing every known id. An id with no setting should be rejected. The result should still carry the note about the master switch when modelChecksEnabled is off, and should not change that switch.